The shared print-browser base class keeps the chosen paper size in a field named as if it held a device name. Every print canvas (photos, contacts, calendar) reads and writes this field when it picks the first paper, restores the saved automatic paper, draws the confirm summary and saves auto-print settings. The misleading name invites confusion with the actual selected device. Rename it so it plainly says it holds the paper name, with no change in behaviour.

In DeviceBrowser, selectedDeviceName is a StringBuffer, but everything that fills it takes a PaperInfo name. selectFirstPaper appends the first entry of getPaperList, and the cursor-based selection appends the paper under topIndex plus itemCursor. In CanvasPhotos it is checked for emptiness before the summary is drawn, it is set when the saved paper matches an entry in the paper list, and saveAutoSettings writes it out as the paper value. It sits next to selectedDevice, which is the real printer, and selectedName, so the name suggests the wrong thing. I am renaming it to selectedPaperName instead of adding a new field or wrapping it in an accessor. A rename keeps the same public StringBuffer and all the setLength and append call sites, so nothing about when or how it changes moves.

Since the field is public and the subclasses use it directly, I have to update it everywhere it appears together. That means the base class, CanvasPhotos, ContactsCanvas, and CalendarPrintCanvas, including the emptiness check that decides whether the printer search starts. A missed spot would fail to compile, so the compiler catches leftovers within the project. I should still search for any other subclass or helper that reads the field. No stored values change: the "AUTOMATIC_PAPER" record gets the same string as before. Testing should confirm that the confirm screen still shows the first paper when none is chosen, and that saved auto-print settings restore the same paper as before.